The boost screen calls the RxJava and Lottie APIs through short, unclear method names such as c, a, q and i. The code should use the libraries' real public method names so that it reads clearly and builds against the standard library APIs.

In BoostActivity the memory-freeing Observable is wired up through calls named c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(new Observer<AppInfo>()). Judging by the arguments and what they return, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The animation view likewise calls q() and i(). Other callers such as MainActivity make the same pair of calls on a LottieAnimationView. So these are most likely disableExtraScaleModeInFitXY and playAnimation. My plan is to switch each call to the documented name and keep the behaviour as it is: work runs on io and results arrive on the main thread.

The Observer body stays as it is, and so does the Disposable that is kept in onSubscribe so onDestroy can cancel. MainActivity needs the same renaming for its scheduler calls, Lottie calls and guide.l(), and other call sites probably need it too. A test should check that the activity compiles against the stock RxJava and Lottie artifacts. It should also check that boost emissions still update the UI on the main thread and that the animation starts.